The on-air channel view holder no longer builds against the current APIs of the classes it uses. Its calls to the progress bar's time range, the item's schedule-unavailable flag and the player's play method do not match their present signatures, and the favourite-star tint comes from an unclear helper. I want it to compile again and bind exactly as before: star tint, progress range, event text, loading versus unavailable message, and starting or stopping the stream.

Right now the favourite branch tints the star with `e.g.h.a.e(context, ColorIds.favorite_star)`. The name says nothing about what it does, and it keeps the file tied to an opaque helper. Since `setTintedDrawables` takes a tint, I read that call as fetching a color state list. `ContextCompat.getColorStateList` is the plain, readable way to get one, and I am adding its import. The other mismatches are naming drift. `setTimeRange` is called with `start`/`end`, but its parameters are now probably `startTime`/`endTime`. The item's flag is read as `isScheduleUnavailable` where the property is `scheduleUnavailable`. `playerView.play` gets a `title` argument, but its second parameter now appears to take an identifier, so I pass `item.channel.id` positionally. I still need to check the `play` signature to confirm the player really expects the channel id there and not a display name. Otherwise I would silently change what the player uses the value for.

The behaviour itself stays as it is. A null current event still passes null for both ends of the range. With no event, the text still shows the unavailable message when the flag is set and the loading message when it is not. A null stream URL still calls `stopPlayback`, and non-favourites still clear a leftover star on reused views. Tests should bind a favourite and a non-favourite, an item with an event and one without, both values of the schedule flag, and an item with and without a stream URL, asserting that `play` receives the URL and the channel id.